When a booked ride is waiting to be confirmed, the pending screen should keep checking the ride and move on to the waiting screen in the booking sheet as soon as dispatch starts assigning a driver. Today its polling compares the ride status against the old network statuses (RIDE and SCHEDULE), which the status lookup no longer reports in the domain form it now uses. The hand-off never happens the way the app expects. The pending view model also needs to be buildable from the app graph with plain callbacks, so the booking flow can open it.

Right now `PendingElnoViaViewModel` is an internal class. Its constructor takes callback interfaces: `StringSessionHandler`, `LanguageSelectionReference`, `StatFunction`, `ViewModelActionReference`, `ClearAllHandler` and `ListRefreshHandler`. Its poll calls `rideStatusUseCase.getGarriNia()`. On success it calls `rideTracker()` only when the data is `BookingGarriNia.RIDE` or `BookingGarriNia.SCHEDULE`, and on `Result.ErrorResult<*>` it counts retries and falls back to tracking once `retryCount > 2`. The trouble is that the status it matches on is the network enum. The meaning we want is "dispatch is assigning the driver with a short wait", and the domain type `DomainGarriNia` expresses that directly as `ASSIGNING_DRIVER_SHORT_WAIT`. A wait for confirmation, such as `WAITING_CONFIRMATION_LONG_WAIT`, should leave the screen polling.

So I switch the import to `app.booking.domain.DomainGarriNia` and match only `ASSIGNING_DRIVER_SHORT_WAIT`. I also add an explicit `else -> {}` so the do-nothing case for every other status is visible in the code rather than implied. I update the comment to say the same. The error branch becomes plain `Result.ErrorResult`, probably because the star projection is no longer needed with how `Result` is declared; I'll confirm that it still compiles against the result type. The retry fallback itself stays as it is.

For construction, I replace the single-purpose callback interfaces with Kotlin function types. `sessionHandler` becomes `suspend (String) -> Unit`, the language and stat hooks become `suspend () -> Unit`, and the three navigators become `() -> Unit`. This lets a factory on the app component pass lambdas that call into the ride-tracking coordinator, rather than writing an adapter class for each interface. I make the class public with an internal constructor, probably so its type can be named where the fragment and factory need it while creation stays inside the module. The base class still receives the same parameters in the same order. The other callers of the old interfaces still need a look, to make sure nothing else depended on this view model taking them.

A test should pin down the whole flow through the booking coordinator. It places a booking whose status is waiting for confirmation with a long wait, and asserts that the pending fragment appears in the booking sheet's container. It then flips the backend's waiting time to short, idles the main looper past the poll interval, and asserts that the waiting-screen fragment replaces it. That covers both sides of the match: the long confirmation wait must not navigate, and the short driver-assigning wait must.